The right-scroll button in the e-badge bottom sheet's sponsor strip goes through a private wrapper, scrollSponsorsRightStep, that does nothing but forward its arguments to scrollSponsorsRight. The extra hop adds clutter and makes the press-and-hold handling harder to follow. Have the button's repeating action use the real scroll routine directly, with the scrolling itself unchanged.

Right now the runnable stored in mAction calls scrollSponsorsRightStep, and that helper only passes binding, mHandler, mAction and the delay straight to scrollSponsorsRight. The runnable always passes 100L, matching the comment that after the initial 300 ms wait the action repeats every 100 ms. Since the wrapper adds no logic, I'll have the runnable call scrollSponsorsRight with the same arguments and remove the wrapper. Timing and direction stay the same.

The left side has a matching scrollSponsorsLeftStep, but it isn't a pure pass-through: it calls scrollSponsors with an extra -10 argument. So that one keeps a reason to exist and I'm leaving it alone. I still need to search the project for any other callers of the right-side wrapper before deleting it, though as a private member it can only be used inside this class. No new test is needed. A quick manual check that holding the right button still scrolls the sponsors steadily is enough.